The J35 voucher test in PaymentJobsTest only exercises view models. It checks the voucher details lookup and a hand-built order calculation through VoucherInputViewModel. It never opens the voucher input screen, so nothing shows that a user can type a code and have it applied.

I want J35 to drive the screen the way the subscription confirmation opens it. An unknown code should be refused on the screen, which stays open. A known code should be calculated into the order and handed back to the order's screen. This matters because the real screen is what users see, and the view-model-only path can pass while that screen is broken.

Today j35 gets a VoucherDetailsViewModel and asks for details of WELCOME100, then of NOPE. Then it gets a VoucherInputViewModel and calls orderCalculationV2 itself, with an OrderCalculationV2RequestBody it builds (store-1, a DiscountCodeValue for NOPE, a PaymentRequest of INSTANT, CREDIT_CARD, SUBSCRIPTION). It then asserts the INVALID_VOUCHER_CODE error code. None of this touches VoucherInputFragment: the layout, the apply button's enabling, the error text, and the step that returns the result to the previous back stack entry all go untested. The reason is probably simple. The fragment can't be built in the test app until its fields are injected, so the test fell back to the view models.

That wiring is now in place. PaymentInjectors1 registers injectors for VoucherInputFragmentComponent and VoucherDetailsFragmentComponent, which provide the base fields, a LinearLayoutManager supplier and the identity util from UserPreferences. So the test can open the real screen with app.open. It uses BaseNavDirections.Actions.actionGlobalToNavVoucherInput with FromScreen.SUBSCRIPTION's screen name and PaymentMethodType.CREDIT_CARD, the way the subscription confirmation opens it, and passes null for the other arguments. I'd rather go through the navigation action than build the fragment directly, because the arguments and the back stack entry it returns to are part of what I want to check.

The flow is as follows. Before opening, I capture the current back stack entry as the order. On the screen's binding I type NOPE into etVoucherInput and wait until btnVoucherInputApplyVoucher is enabled, since enabling probably reacts to the text asynchronously. Then I click it and wait until tvVoucherInputError is shown. At that point the error is visible, the button is disabled again, and app.current() is still the input fragment. Then I type WELCOME100, wait for the button, click it, and wait until the nav controller's current entry is the captured order entry. The result should be in that entry's SavedStateHandle under "apply_voucher_code" as a VoucherDetailV2Response with code WELCOME100. I also assert that backend.calls() contains the POST to /v2/order/orders/calculation, so I know the calculation really ran through the screen and was not skipped.

The details lookup for an unknown code is still worth keeping: I ask VoucherDetailsViewModel for NOPE and wait for its exception event. The positive details check of the old test is now covered by the handed-back response. The direct VoucherInputViewModel call and its hand-built request go, along with the imports they need. I change the method to throw InterruptedException for the waiting helpers and rename it to say the code is applied, not just shown.

There are edge cases in the ordering. I must wait for the button to be enabled before each click, because performClick runs the listener even when the button is disabled. After the refusal, typing a new code has to re-enable the button, and waiting for that enabling covers it. The key "apply_voucher_code" has to match what the fragment writes; I should check the fragment to make sure the key and the type stored under it agree. The null arguments to the action should be checked against the nav graph's defaults.

Together, the test pins down four things: the screen refuses an unknown code in place, it calls the order calculation for a known one, it pops back to the exact entry that opened it, and it delivers the voucher's details there. That is the user-visible contract the old view-model checks never covered.